The trigger-dispatch code in AppStartUtils still calls the database and the app model by their old, vague names: a generic query, getEligibleApps, setLastFired, and a triggers field on the app. The database and AutoStartApp now name the same things for what they are. Those are trigger types, auto-start apps looked up by trigger, rules marked as fired, and rule queries. The dispatcher needs to match that vocabulary so it keeps compiling against them. It must dispatch exactly as before: same rule order, same BOOT skip, same fired-stamp timing.

Today AppStartUtils gathers rules through db.query with a fixed SELECT over TriggerRule. The rows are filtered by TriggerType and ordered by PackageName, then SlotIndex, and are grouped into a LinkedHashMap per package. When a session has already dispatched, it skips any app whose trigger set contains BOOT. After a dispatch it stamps the fired rule ids with the snapshot's dayStamp and nowMs. The eligible apps for a trigger come from db.getEligibleApps together with the boot order. The model side now uses triggerTypes, triggerTime, triggerDays and saveAutoStartApp, as the NetworkUtils update and DatabaseRunnable show. So the dispatcher's old spellings are out of step, and once AutoStartDatabase renames its methods they probably will not compile.

The fix is a straight rename at four call sites. The rule query becomes queryRules with the same SQL and the same single triggerName argument. The BOOT check reads app.triggerTypes. The fired stamp goes through markRulesFired with the same arguments. The app lookup goes through getAutoStartAppsByTrigger with trigger and prefs.getBootOrder(). I could leave deprecated aliases on the database, but that would keep two names for one operation. Renaming the callers is cleaner. Nothing about the data changes. The ORDER BY still feeds the per-package grouping, and the stamp still comes from the start-of-run snapshot rather than from dispatchedAt. The catch around the stamp still swallows failures.

I still need to check AutoStartDatabase for the new method signatures. I also need to confirm that queryRules returns something iterable as TriggerRule rows, like before. I should search the rest of the project for leftover getEligibleApps, setLastFired or .triggers uses. A test should pin down three things. Rules for a trigger come back grouped by package in slot order. A second dispatch in the same session skips BOOT apps. The fired ids carry the snapshot's day stamp and time.